After a text edit that trims decorations, the selection is not restored and the player is not released when the last trim in the list is the edited item itself. Reselection and release should happen once, after the final re-added trim finishes, so the editor ends in a consistent state.

In handleTextEditEvent, each trim whose viewTag differs from event.tag is re-added, and its geometry is synced in a callback. Inside that callback the code calls selectByTag on the DecorationLayout and releases the player, but only when index equals trims.size - 1. The trim at that index may be the edited one, whose tag matches event.tag. That trim is skipped, so it never gets a callback, the guard never fires, and the selection and player release never happen.

I plan to compute, before the loop, the index of the last trim whose viewTag differs from event.tag, using indexOfLast, and compare against that. Moving the work to after the loop would not help, because it depends on the asynchronous callbacks. If every trim matches the tag, indexOfLast returns -1 and nothing fires, as now, since no callbacks run. A test should use a trim list whose last element is the edited trim and check that selection and release each happen exactly once.